The home screen's section title and provider card components are getting consistent parameter names, matching the gym card that the new favourites screen reuses. The providers list still calls them with the old names and must keep building, with unchanged rendering and tap behaviour.

ProvidersList calls SectionTitle with a named `title` argument. Each provider card gets `data` and `onPressItem` alongside its modifier (end padding of spacing16, width of sizing272) and `showAccessWarning`. The signatures of those components are being changed elsewhere. SectionTitle takes `text`. The provider card takes `providerData` and a click callback called `onGymClicked`, in line with GymCard's `branchData` / `onGymClicked` naming that the favourites rows now use. Because the call sites use named arguments, the old names stop compiling, so this file has to follow.

I could keep the old parameter names alive through deprecated overloads, but two names for the same thing is what we are removing. Updating the call sites is cleaner. The same values are passed and the modifiers and `showAccessWarning` stay as they are, so behaviour should not change. Other callers of SectionTitle and of the provider card still need a look for the same rename. A test should check that the title text still renders and that tapping a card still reaches `onGymClicked`.